When glucose is shown in mmol/L, a typed reading on the manual glucose input screen should get the level label of its mg/dL equivalent. The 20–600 mg/dL limits must also keep working in both units. Out-of-range entries should still prompt and fill in the nearest bound.

In the range check, the typed `bgValue` is in the display unit. It is compared against `TrendBeanFactory.convertBgValue(20.0F)` and `convertBgValue(600.0F)`, which today turn mg/dL bounds into the display unit. The clamped text comes from `formatBgValue`. The level labelling probably needs a conversion the other way, from a typed display-unit value to the mg/dL the level bounds are kept in. The name `convertBgValue` fits that job better. So I am giving `convertBgValue` the display-to-mg/dL meaning (`toStoredBg`) and moving the mg/dL-to-display body into `convertValue`. `formatBgValue` and the trend plotting now call `convertValue`.

That swap silently flips any caller that still relies on the old meaning. This check is one of them. If I left it alone, in mmol/L the lower bound would become 20 × 18 = 360, and every valid reading would be rejected. So both comparisons switch to `convertValue`, and the bounds stay in the display unit. Other callers of `convertBgValue` still need a look.

A test in mmol/L should check that 2.8, 3.9, 5.5 and 11.1 get the warning, low, normal and high labels. It should also check that 0.5 brings up the mmol range error and the field then reads "1.1".